The local log store cannot be built against the Room and SQLite helper libraries the project now uses. Its database implementation reaches into library internals (builder fields, the callbacks list with a stricter type) and never implements the library's required way to clear all tables. Logging and log upload depend on this store, so it has to compile again and behave as before. Opening it must still support an in-memory database when no name is given. Clearing the store should empty the log table completely and hand the freed space back.

The database implementation copies `mCallbacks` into a local `List<RoomDatabase.Callback>` in `dropAllTables`, `onCreate` and `onOpen`. It also builds the open-helper configuration by calling the `Configuration.Builder` constructor directly and assigning `builder.mName` and `builder.mCallback`. Against the library version in use, the callbacks field is probably declared with a wildcard element type, so that assignment no longer type-checks. The builder's constructor and fields are most likely not accessible any more either. The class also lacks a `clearAllTables` override, which `RoomDatabase` requires. The same reliance on internals shows up in the DAO: it starts transactions with an unclear `i()` call and unlocks the shared delete statement by comparing against `mStmt` and clearing `mLock` itself.

My fix is to use only the public surface. I'll type the local list as `List<? extends RoomDatabase.Callback>`, since the loops only read elements. I'll get the builder from `SupportSQLiteOpenHelper.Configuration.builder(context)` and set the name and callback through `name()` and `callback()`. A null name still gives an in-memory database, so that comment stays true. I could try casting `mCallbacks` or widening access to the builder fields, but either would tie the class to library internals again, which is exactly what broke it. In the DAO, `beginTransaction()` replaces `i()`. Handing the statement back through `__preparedStmtOfDelete.release(statement)` does what the hand-written check did, without touching private state.

The new `clearAllTables` does the following:
- asserts it is not on the main thread;
- deletes every row from `oda_log_data` inside a transaction;
- in the `finally` block, ends the transaction;
- runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor it returns;
- runs `VACUUM` only when the database is not still inside an outer transaction, because VACUUM cannot run inside one.

That outer-transaction case is the edge I care about. When a caller already holds a transaction, the rows are removed but the file is not compacted, and that is acceptable. The other places that relied on the old internals still need a look, especially any other generated DAO or database class in the project that sets builder fields or calls the short transaction method.

A test should open the store in memory with a null name, insert a few log rows, and call `clearAllTables` off the main thread. Afterwards the table should be empty. Calling it on the main thread should throw. A second test should run a delete-by-time-range twice in a row, to pin down that the shared statement is released and reused rather than left locked. It should also check that registered callbacks still see `onCreate` and `onOpen`.